The language card and the "or login using" divider row on the login screens use their own one-off composables, a private Select row and app.core's DividerLine. Other screens draw the same things with the shared country radio row from the login package and the standard Material 3 divider. These should be brought into line so the language choice and the dividers look and behave the same everywhere and there is less duplicate UI code to keep up.

Today languageCard wraps its content in an elevated card tagged with the trimmed language name and calls Select with the language, the flag resource, isSelected and onSelected. A comment warns that onSelected fires from both the card's click handler and Select, so both calls must be idempotent. I plan to swap Select for CountryRadioItem from the login package, which the new change-languages screen also uses. It takes label, selected, onSelect and flagRes, so the arguments carry over one to one. The double-invocation risk stays, because the card still has its own click handler, so I keep the comment and only reword it to say "the radio item". In socialLoginButtons, the two DividerLine calls become Material 3 HorizontalDivider with the same Modifier.weight(1f), so the label stays centred.

Imports change to match: DividerLine goes and HorizontalDivider and login.CountryRadioItem come in. Whether Select and DividerLine still have other callers needs a look before anything is deleted. HorizontalDivider's default thickness and colour may differ from DividerLine's, and that is worth checking visually. A test should confirm that the testTag "elevatedCardLanguage…" still resolves, that tapping it triggers onSelected, and that the radio's checked state follows isSelected.